When a user picks a Google Images search result, the picture sometimes never gets saved. The download appears to be dropped before it finishes. Selecting a result should reliably download, resize and save the chosen picture every time.

Right now the adapter hands Picasso an anonymous Target through into(...), after loading the picture URL with a ResizeTransformation of 720. The onBitmapLoaded callback writes the bitmap into a file under mContext.getCacheDir(). Picasso holds targets only through weak references, and nothing else keeps this anonymous object alive. If the garbage collector runs before the load completes, the target is collected, the callback never fires, and the picture is silently lost. That explains why the failure is intermittent.

The fix is to keep a strong reference. I'll store the target in an adapter field, mTarget, and assign it inline inside the into(...) call, with a comment saying why the field exists. A static or application-wide holder would also work, but the adapter already lives as long as the results screen, so a field is enough. One edge case: a second selection overwrites the field, which probably lets an earlier pending load be collected. That still needs a look. A test should confirm the callback still runs after a forced GC during a slow load.